When a battle ends, the game does not return to the map. Instead the whole game restarts and the session's world data is wiped. Leaving a battle should clear only the battle's own data and continue on the map (state 2) with the hero intact.

Right now BattleScreen.onExit restores the hero's position, facing, MP and HP, clears items, and releases the alternate animation data on both sides. It then calls game.session.clearAll() and game.resetGame(). That pair throws away the whole session, which probably includes the entity list and the selected map node. It also sends the game back to its start instead of the world view. So the careful restore done just before it is pointless, and a scripted battle from the map can never get back to state 2 with the same hero.

I'll narrow both calls. The session should release only the pending battle entity, which is probably the opponent, while clearAnimations and clearHitBoxes stay as they are. The game should reset its state to the map instead of resetting itself. I also need to check that releasePendingEntity really drops the opponent together with the skill and effect tables, and that resetState lands in state 2.

GameState.inventory still ends up null, the tertiary screen is still cancelled, and the panel is still nulled. A test should fight the slime from the map and then assert three things: GameState.getMode() == 2, game.state == 2, and the hero and the other entities are still present.